The start-screen test only checks that the game status indicator has some typeface. It would still pass if the indicator fell back to a default font. The test should confirm that the status text uses the app's shared bold font, so a lost custom font is caught.

Today StartTest launches the activity, checks that the sign-in button is visible, and then only asserts that current_game_indicator's typeface is non-null. Every TextView has some typeface, so that check means almost nothing. The intent is for the status text to use the app's bold font, which probably comes from FontCache in memorycore's fonts package. The stronger check compares the indicator's typeface against FontCache.getBoldTypeface(activity) by identity, using assertSame.

Identity works if FontCache really caches and returns the same Typeface instance on every call for a given context. I still need to confirm that, and also that the activity gets its typeface from that cache rather than building a fresh one. assertEquals would be weaker here, because Typeface overrides equals to compare style and native instance rather than reference. The test needs the FontCache and assertSame imports, and the rest of the start flow stays as it is.